The data-fiscal start dialog (JDlgDFInicio) can come up with no real size when it is opened while creating a new declaration, so it is essentially invisible. Dialogs that never set their own size should open at their natural size and actually show on screen.

In AEATHerramientas, the container takes its box size from the panel's content pane, and centrarVentana centres using whatever getSize() returns. A window that was never packed and never given a size reports 0×0. So it is centred and shown as an empty box, and the container sizes itself around nothing. The cause is the missing pack for dialogs that set no size of their own. I pack only when both width and height are 0, so any dialog that already chose its size keeps it. I do this in two places: before setPanelDLG in the container path, and inside centrarVentana for any Window. A shared fix covers every caller. Patching JDlgDFInicio alone would leave the other dialogs broken.

The integration test in AEAT100jIT waits for JDlgDFInicio after altaDeclaracion and currently clicks the button right away. That click can succeed even on a zero-size window. The test should check on the EDT that the dialog isShowing, with width and height both greater than 1. It should put getSize() in the failure message so a regression shows the actual size.